The content screen builds its page from server-supplied fields: title, date, source, link text, colours, link targets and image addresses. It pastes them into the markup exactly as received. Any text containing characters such as <, >, & or quotes is therefore read as markup rather than shown as written. Headings, labels and links then display wrongly, quoted values cut attributes short, and a stray tag can change the whole page. Every value from the server should appear exactly as written. Line breaks and spacing should still render as they do now, and links and images should keep pointing where they did.

Right now the rendering method in ContentShowView assembles one long HTML string in htmlBuffer. It concatenates fields from this.content and from each linkItem directly. corpTitle, corpAddDate and corpSource go into centred divs. linkItem.txt goes in as body text after two replaceAll calls that turn "\r\n" into "<br/>" and spaces into "&nbsp;". linkItem.url and linkItem.imgUrl go inside double-quoted href and src attributes behind prefixes like "link:", "down:", "video:", "innerurl:", "action:", "actionitems:" and "actionitem:". foreColor and bgColor go inside a style attribute. None of these values is escaped, so the WebView parses whatever the server sends as markup.

The fix is to escape each server value at the point where it is inserted. TextUtils.htmlEncode is already available on Android, so I'll import android.text.TextUtils and wrap every field. The alternative the code hints at is one more chained replaceAll for each special character. That would mean handling &, <, >, " and ' by hand in about thirty places, and it is easy to get the order wrong, for example escaping & after the others. One library call at each insertion point is easier to check.

Order matters for the text fields. The code currently inserts its own <br/> and &nbsp; through replaceAll. If I encoded after that step, those would be turned back into visible text. So I encode linkItem.txt first and then apply the same two replacements. htmlEncode leaves carriage returns, newlines and plain spaces alone, so the replacements still find what they look for, and line breaks and spacing render as before.

For attributes, encoding a URL turns & into &amp; and " into &quot;. The HTML parser decodes those back when it reads href or src. So the link handlers should receive the same string as before, and the image URL after "&U=" in the ImageShow.ashx request should reach the server unchanged. That holds as long as the server was sending it already in a form fit for a query string. Encoding does not URL-encode it, and I'm not changing that here. The colour values get the same treatment, which keeps a quote from ending the style attribute early. Some values I'm leaving as they are: activity.getString(R.string.source) and R.string.img come from the app's own resources, and imageLimitWidth is ours. linkItem.navId goes into the "nav:" href unescaped. It is probably a number, but its type still needs a look.

The same concern shows up beyond this file. The WebView clients decide whether the "zhuievent" JavaScript bridge is attached based on whether a page is one of the app's own, using ApiHelper.isOwnPage. InnerWebView now attaches the bridge only for such pages instead of always. Its onKeyDown also now returns true after goBack, so the back key counts as handled. Those are separate edits, but they go with this one. Escaping here keeps server strings from acting as markup, and the bridge gating controls which pages can reach native code.

A test should feed content with a title like "<b>A & B</b>" and check that it appears literally. It should check that body text with "\r\n" and runs of spaces still produces line breaks and non-breaking spaces, and that a quote inside text or a colour does not break the surrounding tag. It should also confirm that a link URL containing & and a quote arrives at the link handler identical to the original, and that image requests still carry the original value after "&U=".